The Hilt subcomponents in LMPMobileApp_HiltComponents (ServiceC, ActivityRetainedC, ActivityC, ViewModelC, ViewC, FragmentC, ViewWithFragmentC) are declared without their matching Hilt scope annotations. Any binding marked @ActivityScoped, @ViewModelScoped, @FragmentScoped or another component scope therefore cannot be installed in its component. Dagger either rejects the graph or gives no instance-per-lifecycle guarantee. Each component needs to carry its standard Hilt scope, so that scoped bindings resolve to a single instance per activity, fragment, view model, view or service, as Hilt users expect.

Right now each nested subcomponent class in LMPMobileApp_HiltComponents has only its @Subcomponent declaration (with modules where present) and its interfaces. None of them has a scope annotation. In Dagger, a scoped binding can only live in a component annotated with the same scope. So anything that uses @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ViewScoped, @ServiceScoped or @ActivityRetainedScoped either fails with an incompatible-scope error or, in the unscoped case, is recreated on every injection. The component hierarchy itself is wired correctly, through the builder modules and entry points. What is missing is the scope tying each component to its lifecycle.

The fix is to annotate each component with its standard Hilt scope from dagger.hilt.android.scopes: ServiceScoped on ServiceC, ActivityRetainedScoped on ActivityRetainedC, ActivityScoped on ActivityC, ViewModelScoped on ViewModelC, FragmentScoped on FragmentC, and ViewScoped on both ViewC and ViewWithFragmentC. I use Hilt's own scope annotations, not custom ones, because the interfaces these classes implement (ActivityComponent, FragmentComponent and so on) pair with exactly those scopes. Modules that use @InstallIn for these components also expect them.

One edge case is ViewScoped appearing on two sibling components. That is fine. ViewC hangs off ActivityC and ViewWithFragmentC hangs off FragmentC, so neither is an ancestor of the other, and Dagger only forbids repeating a scope along one ancestor chain. I also need to make sure the singleton component carries @Singleton. It should be in a part of the file I'm not editing, but it still needs a look, because otherwise ActivityRetainedC has no scoped parent.

Other files probably need checking too. Any binding that currently works around the missing scope by being unscoped, or scoped to Singleton, may want to move to its proper scope. Tests should pin down that an @ActivityScoped binding injected twice within one activity gives the same instance, and that two activities get different instances. They should also confirm that a @ViewModelScoped dependency is shared within one view model but not across view models. Finally, the graph should compile cleanly with a scoped binding in each component.